An ad unit writes its own runtime state, meaning the current activity, the request context and a loaded flag, back into the configuration it was given. That configuration should stay an unchanged description of the ad. As it is, it can carry stale or activity-bound state after the unit is done with it. Separately, a placement id that is null is treated as matching the literal text "null".

Right now `setActivity` copies the activity into `config.activity`, `request()` stores the chosen context in `config.context`, and the success path sets `config.loaded = true` before moving to `AdState.LOADED`. None of these writes feed anything inside `AdUnit`. The unit already keeps `activity` itself, picks the context locally, and tracks progress through `changeState`. So the config ends up as a second copy of runtime state. It probably outlives the activity it points at, and it reports "loaded" even after the unit moves on. I am dropping the three assignments rather than clearing them at the right moments, because the unit has no need for them. Other code may still read `config.activity`, `config.context` or `config.loaded`, so those readers still need a look.

While in `request()`, I am also replacing the `String.valueOf` comparison of placement ids with `Objects.equals`. Stringifying maps null to "null", which conflates a null id with that string. Tests should pin down two things. First, the config fields stay untouched after `setActivity`, a request and a successful load. Second, a new `Placement` is built when the id changes to or from null, and when `maxLoadCount` differs from `placement.limit`.